The learning screens don't build cleanly against the rest of the app. Course lists hold their click handlers as plain Kotlin `Function0` values and pass an untyped composer, but the class card only accepts the project's own callback and composer types. The create screen's recomposition restart has the same mismatch with `onCreate`. The empty-state component is also imported from a package where it no longer lives. Course lists should render class cards and the create screen should restart without callers adapting anything.

`ClassCard` takes a `pd.a_2` click callback and an `s0.n_2` composer. Callers that hold a `kotlin.jvm.functions.Function0` and an `Object` composer can't call it directly. Inside the create screen, the update scope builds a `ComposeRouteLambda` from `onCreate` as it is, and that doesn't fit the `pd.a_2` parameter. The `EmptyStateKt` import also points at `app.components` while the class now sits in `ga`.

I could change `ClassCard`'s own signature, but other callers probably rely on it. Instead I'll add a thin static adapter next to it. The adapter converts the composer with `s0.n_2.of`. For the callback, it reuses the handler when it already is a `pd.a_2`, which holds now that `FlagSetter` and `QTypeParamsWriter` implement it, and wraps it with `invoke` only otherwise. Keeping the same instance avoids a fresh lambda on every composition. The restart lambda gets the same conditional conversion.

A test should check two cases. A `FlagSetter` passed in must reach `ClassCard` as the identical object. A plain `Function0` passed in must run exactly once per click.